The car marker helpers are hard to read. The local names in the bitmap and view builders say nothing: there is a variable literally called AAA, plus k, idd and cateView. A reader has to trace each one to learn that it is an icon resource, a cache key or an inflated marker view. The surrounding code has similar problems, including misspelled method and constant names.

I want these names to describe what they hold, and I want a redundant cast dropped, so that the overspeed, online and idle logic is easy to follow and safe to maintain. Marker appearance and caching must not change in any way.

Both methods work the same way. First they ask CarIcon.getCarIcon(category, state) for a drawable id, where state 0 means offline, 1 overspeed, 2 stopped and 3 moving. getCarMarkBitmap then builds a string key from that id and the angle, and returns the cached bitmap if the carIcons map already holds it. Otherwise it falls back to R.drawable.car_select when the id is 0, decodes the resource, rotates it, stores it and returns it. getCarMarkView inflates marker_car_icon, finds iv_car and sets the background and rotation. It does not cache. The logic is fine. What hurts is that the drawable id sits in a variable named AAA, the key in k, the fallback id in idd and the inflated layout in cateView.

I am doing this as a pure rename. The names will be iconRes, cacheKey, resId and markerView. I am not restructuring the branches.

The two methods test the conditions in a different order. The bitmap path checks overspeed before speed == 0. The view path checks speed == 0 first, so a stopped car with a positive limit never shows the overspeed icon there. Unifying those would be tempting, and it would not change what users see, because a speed of 0 can never exceed a positive limit, but it still stays out of this change. Only getCarMarkBitmap applies the fallback for an id of 0, and that also stays as it is.

The explicit (ImageView) cast on findViewById is redundant with the generic signature, so I drop it. I should confirm that the project's compile SDK provides the generic form; it probably does, since other Kotlin code relies on modern APIs.

The same cleanup reaches other files. StringUtil.contact becomes concat. BaseUser.setVaule becomes setValue in all three overloads. ConfigSpKey.MAP_MULTI_STYLE_KY becomes MAP_MULTI_STYLE_KEY. Every caller of those needs updating, so I will search the whole project for the old identifiers. The preference key's string value, "map_multi_style_key", does not change, so stored settings are still read after an upgrade. The local renames in BaseActivity and CarIcon.getCarIconModel are internal and keep the add order, which fixes the picker's display order.

For tests, I want to pin down behaviour that must be identical before and after. getCarMarkBitmap should return the same icon for each combination of online flag, speed and limit, including a limit of 0 or less disabling the overspeed check. Two calls with the same id and angle should return the same cached Bitmap instance. A category whose icon id is 0 should yield the car_select drawable. For getCarMarkView, I would check the background resource and rotation set on iv_car for the offline, stopped, overspeed and moving cases.